The card payment page receives a positional list of strings from whichever page opens it, and that list is called `method` throughout: in the page's constructor, when it builds its view, in its click handler, and in both callers. The name is misleading. The list holds the caller's page name, the amount, the goods name and, for recharges, a recharge type and return card id. It holds no method. Readers have to trace the callers to learn what it carries. I want the naming to say that these are the page's arguments, with no change in behaviour.

Today ZHPayCardView gets a List<String> through its constructor and hands it to the Page superclass, which probably stores it as `data`. Both createView and the click handler cast `data` back to List<String> and read it by index. Index 0 is a caller name, compared against "BaseRechargeView" to choose between recharge and payByCard. Index 1 is the amount, parsed as a float for the confirm button and the recharge call. Index 2 is the goods name shown on the page. Indices 3 and 4 are the recharge type and return card id, and they are read only on the recharge path. Every one of these variables is named `method`, and so are the lists built in BaseRechargeView and BasePayView. That name suggests a payment method or a callback, which hides what the list really holds.

The cause is naming and nothing more, so the fix is a rename. I use `args` inside the card page and `cardPageArgs` at the two call sites, where the longer name tells the caller whom the list is for. I considered a small parameter object with named fields, which would remove the magic indices. But that would widen the change and alter the Page constructor contract, and `data` is probably typed loosely in the base class. A plain rename keeps the behaviour exactly as it is.

Edge cases stay as they are. BasePayView adds only three entries, so indices 3 and 4 must still be read only on the recharge path, behind the "BaseRechargeView" check. BasePayView puts its own simple class name at index 0, which is never "BaseRechargeView". BaseRechargeView puts an empty string at index 2. I will keep every index and every condition the same and change only the identifiers.

Both callers have to be renamed together with the card page. Nothing public changes, because the constructor's type and arity stay the same. A test should push the card page from each caller and check that recharge receives the amount, the recharge type and the return card id from indices 1, 3 and 4. It should also check that payByCard still receives the card fields and the selected voucher, and that the goods label still shows the name and the amount.